The back action that screens read from the composition goes by several different names across screens (LocalBack, LocalOnBack, localOnBack, LocalBackClick, localBackDispatcher). The system-version-too-low screen should use the same single shared back-action local as every other screen, so the navigation utilities stay consistent and easier to maintain.

SystemVersionTooLowContent reads its back action from LocalBack.current, and the close button is the only caller of it on this screen. Other screens read what looks like the same concept under other names: UpdateScreenContent uses LocalOnBack, MaintenanceScreen uses localOnBack, CreatePinCodeScreen uses LocalBackClick, and the carousel graph imports localBackDispatcher. The navigation utilities are being consolidated so that every screen reads LocalBackAction. Here only the import and the one read of .current have to change. The local variable stays named back, and the close button's use of it does not change.

I am not adding a second alias to keep the old name working. Keeping two names for one composition local would bring back the split I am trying to remove. The remaining callers of LocalBack probably still need to be found and moved over. Whoever provides the value higher in the tree also has to provide LocalBackAction, or the close button may stop working. A UI test should check that pressing the close button calls the provided back action.